Several coroutine lambda classes, BackgroundDestroyAction among them, carry dead locals. One is a CoroutineSingletons.COROUTINE_SUSPENDED value that nothing reads, and another is an unused Unit.INSTANCE assignment. They add noise and import clutter, and they trigger unused-variable warnings. The bodies should contain only the statements that actually do work.

In BackgroundDestroyAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The try block ends by assigning Unit.INSTANCE to a local that is also never read. Neither has a side effect, because reading a static singleton field changes nothing. So I can delete both statements and the CoroutineSingletons import without changing behaviour. ResultKt.throwOnFailure still runs first, and the catch block still calls ResultKt.createFailure. I keep the Unit import, because other code in the file probably still uses Unit, for example as a return value, and that needs a look before anyone removes it.

The same leftover local appears in GameListLoader, SearchJsResultAction, WsOpenHandler, ResourceCopier and ZipFileWriter. NotificationHelper has the same unused Unit local. I clean them all the same way so they stay consistent. The change is a pure refactor, so a test only needs to confirm that each lambda's result and exception behaviour is unchanged.